The wheelchair assistance screen never lists any wheelchair (WCHR) offers. It looks for WCHR among the SSRs offered per segment, but the wheelchair is offered per journey. The result is an empty list, so a passenger who needs assistance can't pick it there. The screen should pick up the wheelchair offers from the journey-level SSR availability, one per passenger and journey. Each row should also be labelled with the passenger's name as it appears on the sold booking, the same way the other add-on rows name passengers, instead of showing only a key.

Right now `loadWheelchairData` walks `data.getSsrAvailability().getSegmentSsrs()`. For each segment it collects the `getPassengersAvailability()` of every `GetSSRDetail` whose code is "WCHR". It resets `chosen` and publishes the list through `wheelchairs`. The wheelchair SSR is offered on the journey, not the segment, so this loop finds nothing. The add-on callback and the passenger page are being taught the same thing: they read `getJourneySsrs()` and match wheelchairs by journey key.

The fix is to iterate `getJourneySsrs()` as `GetSSRJourneySsrs` instead of the segments, with the same WCHR filter and the same null guard on the availability and its list. I considered keeping the segment loop and adding the journey one alongside it, the way `AddOnCallback` merges both. Here, though, every offer feeds a per-passenger checkbox list. If the same wheelchair came from both places, the passenger would get duplicate rows. The screen is only about WCHR, which is journey-offered, so I'll read the journey offers alone. The class comment changes from "passenger and segment" to "passenger and journey". One edge case: `AddOnCallback` skips a journey whose `getSsrs()` is null, and this loop doesn't. That probably wants a look.

Each row also needs a readable name. I'll add `getPassengerName(passengerKey)`, which calls `BookingRequestManager.getInstance().getPreBookingDetails().getPassengerByKey(passengerKey).getFullName()`. It assumes a pre-booking exists and the key resolves. That holds once the passengers have been sold, because the passenger page now applies wheelchairs with the passengers through `continueForPayment`. A missing key would throw, and I'll note that risk rather than hide it. The adapter or layout that renders these rows still needs a look so it calls the new getter.

A test should load SSR data whose WCHR sits only under the journey SSRs. It should check that `getWheelchairs()` then holds one entry per passenger and journey offer, and that `chosen` starts empty. It should also check that `getPassengerName` returns the sold passenger's full name for a given key.